This container still wraps its outgoing request parameters in the generic `RequestParam` class. The rest of the app is standardising on the goto parameter type that lives beside `EQAction` in the `com.evtanix.app.event` packages. That affects the three purchase-related packets (2788, 1719, 1720) and the 1721 packet sent when no username is available. The container should build these parameters with the app's standard goto parameter type. Each packet must keep the same type code and value, so the receiving pages behave exactly as before.

Right now, each branch on `pendingAction` creates a `RequestPacket`, sets one `RequestParam(0, payConfigData)` on it, and dispatches it through `RequestSender`. The three branches are the renew/open/reopen SMS types, `BUY_TYPE_MEMBER` and `GIFT_TYPE_MEMBER`. Any other value still sends nothing. When the username is null or empty, the code builds `RequestParam(0, Integer.valueOf(configIndex))` for packet 1721 and returns. Apart from the declared type of the 1721 local, the only dependency on `RequestParam` is this constructor, which takes an int type and a value object. `EQGotoParam` exposes the same (int, Object) shape, so each use can be swapped directly and the import replaced.

I am doing this as a plain one-for-one substitution instead of reshaping how packets are built. The same migration is going through the other pages at the same time: `JhlcFirstPage`, `XjcpFirstPage`, `FirstPage`, `JhlcProductCheDan` and others. Keeping the call sites identical apart from the class name keeps the change reviewable. I am not touching the packet ids, the type code 0 or the branching on `pendingAction`. In particular, the `else` fall-through that sends nothing stays as it is. The value passed for 1721 stays a boxed `Integer`. For the other packets it stays whatever `payConfigData` holds.

The risk sits with whoever reads these parameters. If any receiver checks `instanceof RequestParam` or casts to it, the swap will break it quietly. I still need to look at how the pages for 2788, 1719, 1720 and 1721 pull out their parameter. A test should pin down, for each `pendingAction` case and for the empty-username path, that the dispatched packet has the expected id. It should also check that the packet carries exactly one parameter with type 0 and the unchanged value.